When the product screen's data comes back with an empty category list, the page breaks. The category filter row should simply come up empty, and the banner and articles should still appear. When loading fails for any reason, the user should see a message instead of a silent blank screen.

The success branch in ProductFragment sizes a GridLayoutManager from beans.getCate_list().size(). It caps the span count at 5, but otherwise uses the list size as is. With zero categories the span count becomes 0, which GridLayoutManager rejects by throwing. The surrounding try/catch swallows that exception, so everything after the layout manager setup is skipped, including initBanner. The user gets a half-built page and no feedback. Clamping the span count to at least 1 keeps the grid valid. It is a better choice than skipping the grid setup entirely, because the adapter still gets attached and just reports no items.

The catch block should also show a short toast, "数据加载失败", so any other failure is visible. AssistiveDeviceActivity swallows exceptions the same way, so it gets the same toast. A test should remove the top-level categories (cat_pid 0), open the fragment, and check two things: the filter RecyclerView's adapter has 0 items, and the banner has children. The test must restore the table afterward.